Deleting one news source sometimes hides another one as well. The category builder decides which sources to leave out with a substring test on the saved string of deleted names. So a deleted "NPR Music" also drops "NPR" from the News category, and short names like "etd" or "Radio" disappear whenever any deleted name contains them. A deleted entry should hide exactly that source and nothing else. Restoring it should bring back only that source. Users currently lose sites they never removed and cannot see why.

Today getNewsFeedsSingle takes the deleted set as one String called list. Each source block is guarded by list.equals("") || !list.contains("Name"). Because contains on a String is a substring search, a source is dropped whenever its name appears anywhere in the stored text, including inside a longer deleted name. The comments already admit this: a deleted "Alpha Beta" drops "Alpha", and "NPR", "etd" and "Radio" are called out as easy collateral. The tests show the real case. Deleting "NPR Music" in category 9 must leave "NPR" in category 2, and the reverse must also hold.

The smallest fix that leaves the many guard blocks alone is to split the incoming string on ';' into a List<String> at the top of the method. I keep the local name list, so every existing list.contains("...") check becomes an exact element match without my editing hundreds of lines. I also rename the parameter to deletedSet so the two meanings don't clash. Rewriting every guard, or adding a helper predicate, would churn the whole file for no gain. The separator is probably ';' wherever the deleted set is written; I still need to check the writer side before relying on that. The tests' "CNN;NPR Music" fits that format.

Edge cases. An empty string splits into a one-element list holding "". That matches no real source name, so every source is kept. The list.equals("") half of each guard is now a List compared with a String and is never true. It stays harmless and never short-circuits, and I'll note that in the comment instead of touching every block. A null deletedSet now throws on split instead of on equals, so the contract is unchanged. Matching stays case-sensitive. Any stray whitespace around separators would now break a match where substring matching tolerated it, so the stored format has to be clean.

The comments describing substring behaviour at the category 2 header and at the NPR, etd and Radio blocks need updating to say names match whole. The tests should pin down that getNewsFeedsSingle(2, con, "CNN;NPR Music") still contains NPR, and that category 9 with "NPR;CNN" still contains NPR Music. On the activity level they should check that deleting NPR Music changes only its own category's count, that it shows in the deleted category, and that restoring it returns both counts.